Binding a withdrawal bank card never sends the reserved phone number or the SMS verification code. The bind screen has fields for both, but the request ignores them, so cards can be bound without that check. The bind should require both fields and send them with the request, so the server can check the code before it binds the card.

Today the submit handler reads cardHolderName, idCardNo and cardNo. It validates them in order, stopping at the first empty one and showing a toast. It then calls bindBankCard with the access token, bank code, card number, holder name, ID number and withdrawAccount.getRoleId(). The phone and code fields on the screen never reach the API. The bindBankCard method in WalletApi has no phone or code parameters at all, and its doc comment says so. I'll add phone and code as form fields there and fix the comment. Then I'll read mEtPhoneNo and mEtVerifyCode trimmed, the same as the other fields, and pass both to the call.

The new checks go after the existing ones and before showProgressRes, so the progress dialog never shows on a validation failure. Each check keeps the first-empty-field order, with the toasts "请输入预留手机号" and "请输入验证码". Input that is only whitespace counts as empty. I won't check the code format on the client. The server decides whether the code is wrong, and its message comes back through the existing callback. A test should check the order of the toasts. It should also check that a wrong code gives "验证码错误或已过期", leaves no card bound, and that the real SMS code then reaches the success screen.